Checkout has no way to accept an address only after it has passed validation. Today a screen can set any address directly as the delivery address, valid or not. Callers want one suspending call that checks the address, keeps it as the delivery address only if the check passes, and returns the outcome so the UI can show an error. Checkout must also keep compiling against the updated cart tax call and nullable payment-method updates.

CheckoutManager now exposes setAddress, which stores mAddress and fires notifyAddressChange with no checks, and a separate validateAddress. A caller that wants to validate first and then commit has to chain the two itself and remember to return to the main thread before touching listeners. I want a saveAddress(address) suspend function that calls validateAddress, and only when the result is Result.Success switches to Dispatchers.Main and calls setAddress. It returns the same Result, so Error and ErrorInt reach the caller unchanged. Reusing setAddress, rather than writing mAddress directly, keeps the notification in one place. Dispatching only the commit to Main, not the whole function, lets validateAddress run wherever it already runs.

Two small follow-ons also land in this file. The cart's tax call now probably names its argument serviceCharge, so getTax has to pass the service fee under that name. payMethodsChange in the listener interface becomes nullable, so implementers can be told pay methods are missing. A test should check that a failed validation leaves the current address alone and sends no address notification, and that a successful one updates the address and notifies on the main thread.